When the check-in form is pre-filled from the organisation's saved entry data, the stored city and county IDs come out equal to the province ID. The address text looks right, but any later use of those IDs refers to the wrong region. City and county should carry their own saved values.

In CheckingInFragmentThree, the block that pre-fills the address from mOrganInfo.getEntryOrganVO() reads provinceName, cityName and countyName correctly. It then builds the "province/city/county" string for selectAddressTx from those names. That is why the visible text looks fine. The ID fields are wrong, though: province, city and county are all set from getProvince(). The city and county assignments are copy-paste slips. Whatever consumes city and county later, probably the submit request or the address picker's initial selection, gets the province ID twice more.

The fix is to read getCity() and getCounty() for those two fields. Nothing else in the block needs to change. I should still check that the entry VO really exposes getCity() and getCounty() with the same type as getProvince(). I also want to check where city and county are sent on submit. A test should load an entry organisation whose province, city and county IDs all differ, and assert that each of the three fields holds its own value.